The static initialiser of AnnotationPalette is hard to read. It builds the colour and stroke-width lists through throwaway locals named listOf, listOf2, numArr and fArr, and it wraps every value in an explicit Integer.valueOf or Float.valueOf call. This clutter hides what the palette actually holds. I'd like the block tidied so the six colours and three widths read plainly. The public colors and strokeWidths lists must keep the same contents and order, and behaviour must not change.

Right now the static block fills an Integer[6] with Color.parseColor results, each boxed by hand through Integer.valueOf. It hands that array to CollectionsKt.listOf, stores the result in a local called listOf, and only then assigns the local to colors. The stroke widths follow the same pattern: a Float[3] named fArr is boxed with Float.valueOf, turned into a list stored in listOf2, and then assigned to strokeWidths. The intermediate locals serve no purpose, and the manual boxing is what autoboxing already does when an int or float is stored into an Integer[] or Float[]. So I can drop both, name the arrays colorValues and widthValues, and assign the listOf result directly to the static fields.

I keep the arrays and CollectionsKt.listOf rather than switching to another list factory. That way the list type and its behaviour stay exactly as they are, and I'm not guessing at what callers rely on. Autoboxing goes through valueOf under the hood, so the boxed values are the same. The existing comments still hold, so I keep them: parseColor can throw on a malformed string during class initialisation, and the widths 2, 5 and 10 rise in order so index 0 is the thinnest. Nothing else needs to change. A test should check that colors holds the six parsed colours in their current order and that strokeWidths equals 2f, 5f and 10f in that order.